In `reportEvent`, the local flag that marks the "videofreecoin" event is named as though it means "go ahead". When it is true, the event is actually skipped and never forwarded, so the method reads backwards. The name should say what the flag really means, with no change in behaviour.

`reportEvent` compares `eventName` with "videofreecoin" and stores the result in `shouldExecute`. If that is true, nothing happens: `lastCallTime` is not touched and `DuckApp.onJniCall` is not called. If it is false, the timestamp is refreshed only when at least 3000 ms have passed since the last record, and the event is forwarded either way. So "shouldExecute" is true exactly when the method does not execute anything useful. Anyone reading the negated checks `!shouldExecute` has to undo that inversion in their head. Renaming the flag to `isVideoFreeCoin` makes it describe the comparison instead of implying an action, so the conditions read directly.

This is a pure rename inside the method, and no other code refers to a local variable. The existing comments about the null `eventName` exception and the 3-second window still hold as written. A test should pin down the behaviour that must not change. A "videofreecoin" call neither forwards nor updates `lastCallTime`. Any other event is always forwarded. The first call records the time, and a second call 2,500 ms later leaves the recorded time unchanged.